The item-slot lambda and the trip screens around it refer to the Compose runtime's composer and state types by their androidx.compose.runtime names. Those names do not match the runtime classes this project actually builds and runs against, so the casts and field types cannot resolve. The code should refer to the runtime types the project really uses, with unchanged behaviour.

ItemSlotLambda.invoke switches on kind. Both branches cast p3 to androidx.compose.runtime.Composer and then call changed on it. The default branch also casts argument to MutableState and holds it as State. In this project those types are probably not the ones at runtime, since the composer and state objects come from the u0 package: u0.o_2 for the composer, u0.s0_2 for mutable state, u0.p2_2 for read-only state, and u0.a1_2 for the int state used in StartSendAction. Their short names are unclear, but they match how the surrounding code uses them. I will keep the casts, which fail fast, and retarget them. I will not loosen them to Object, because the branches need changed on the composer and getValue on the state. Keeping the read-only type for selectedIds assumes u0.s0_2 extends u0.p2_2, and I still need to check that.

The Javadoc on argument names the mutable state type, so it has to follow the code. A wrong argument for a non-zero kind still fails with ClassCastException. Every class that builds or consumes these states has to switch as well, or field and constructor types will not line up: VipCabinScreen, TripCancelContent, SheetActionContent, StartSendAction, TripActionContent, and the imports in app.trip. A test should call invoke for kind 0 with a String and for another kind with a real state object, passing the actual composer, and check that neither cast throws.